The older fund pages, such as the trade query page, send their requests as Request2 objects and expect to be called back through the OnHttpCallback contract. BaseActivity gives them no way to send those requests today. So the trade query page cannot load the signed-in customer's applications, confirmations or dividends. We want BaseActivity to send such a request and deliver only the answer the page still wants. When a request or its handling fails, the progress indicator must close.

BaseActivity can only take requests wrapped as FundCall objects. It also has a deprecated addRequest(FundCall). Nothing sends a raw Request2 through NetManager or routes its answer back to the activity. FundTradeQueryActivity implements OnHttpCallback, and its tests drive the page through tab taps. They expect applyItems and dividendItems to fill from the stub server, so the base class needs an addRequest(Request2) overload that pages like this can call.

I will give each call its own HttpListener. I register it with NetManager and pass it to send(request, false, listener). One shared listener would make it hard to match an answer to its request. In acceptResponse the listener unregisters itself, so it lives only until its answer arrives. It then accepts the answer unless the activity is an OnHttpCallback and the request is a BaseRequest. In that case the page decides, which lets it drop stale answers when the user changes tabs quickly. completed passes NetworkResponse answers to httpCompleted. If that throws, I print the exception and call closeProgress, so a parse error does not leave the spinner up. exception simply calls closeProgress. An activity that is not an OnHttpCallback still gets the request sent and the answer accepted, but nothing is delivered to it. That is fine.

The tests should pin down a few things. Opening the page for U1001 loads three applications with the right fund name and business type. A tab tap loads dividends and swaps table visibility. For U2002, the empty confirm tab shows the period's empty tip and hides the table.